The trace-report configuration exposes its switches and bundle allowlists through a mix of styles: a function call in one place, `is`-prefixed properties elsewhere, and SCREAMING_CASE names for allowlists that are not really constants. The engine's trace accessor is similarly awkward. I want one consistent, idiomatic Kotlin property surface, so that callers read uniformly and are less likely to misuse these settings.

Right now the error reporter checks `DRNTraceReportConfig.isErrorEnabled` before handling an event and before flushing a flagged trace on release. It also reads `ERROR_ALLOWLIST` to decide whether a failed result or failed diagnostic for a bundle gets flagged. The funnel side is inconsistent with this: `isFunnelEnabled()` is a function and `FUNNEL_ALLOWLIST` is uppercase. The default trace sink goes through `DRNEngine.getTrace().trace(...)`, while the test reset builds a fresh `DRNTraceImpl()`. That means tests and production don't even route through the same object. I'm settling on lowerCamel properties: `errorEnabled`, `funnelEnabled`, `errorAllowlist`, `funnelAllowlist`, and `DRNEngine.trace.recordEvent`. Properties fit mutable configuration better than constant-style names or getter functions.

Behaviour must not move. An empty allowlist still flags nothing, even when the switch is on. The early returns in `flushPendingOnRelease` keep their order. The config rename has to land at the same time in every caller, so other uses of the old names still need a search. Tests should confirm that `resetForTests` leaves `traceFn` routing to the engine's trace, and that error and funnel gating behave exactly as before.